When a merchant list in this fragment is reloaded (the delayed reload that re-reads the distance sort, and the pull-down refresh), the backing list is emptied while the ListView still shows the old rows until new data arrives. That is a stale and inconsistent display. The list should visibly empty as soon as the reload starts.

Both reload paths in StayinFragment call listitems.clear(), reset PageIndex to 1 and ask stayinMgr.getRuZhuData for page 1. The adapter is only notified when StayinMgr receives data. Until then, the adapter's data has changed underneath the ListView without it being told. The old rows stay on screen, and scrolling or tapping them can read from an empty list. If the request fails or returns nothing, the stale rows probably never go away. Moving the clear into the manager would also work, but the managers only append, and every caller already clears. So the least invasive fix is to call adapter.notifyDataSetChanged() right after each clear. StayinMgr then notifies again when the rows come in.

The same pattern of clearing without notifying appears in the sibling fragments and activities. It needs the same fix there, so the behaviour stays consistent.

A test should check that the list view shows zero items immediately after a refresh starts, before the response arrives. It should also check that it shows only page-1 rows afterwards, with no duplicates.